The stock-warning count does not cover a shop with many low-stock items, so a realistic long warning list is never exercised. Add fixture data that gives one shop about twenty warnings. The home screen's stock-warning card must then show the new total of 35 rather than 16.

The home test logs in as "boss" and checks the cards through assertCards. The last value is the stock-warning total, currently "16". The store test checks the same total ("预警商品：16 个"), so both tests read one shared fixture. The mock data is being extended so that 城关店 has 20 warnings instead of 1, and that shop's "其它" tab now carries a list long enough to need scrolling. Together that brings the global count to 35. The home card reads this same total, so its expectation becomes stale.

The home test needs no logic change, only the expected figure. It appears twice: once after login and once after the error cards are retried and reloaded. Both must read "35". The other card values stay the same, as do the chosen-shop and rank assertions, because the fixture change only adds warning items. The test does not pin down that the card total matches the store screen's warning title, so the two screens can drift apart.